Closing a caching media data source while another thread is still reading from it can break playback. The close path shuts the cache's underlying random access file and marks the cache closed with no coordination with in-flight reads. A reader that passed its "not closed" check can then use a closed file. Close and read should never overlap, and reads should stop cleanly once the cache is closed.

Today the close path in `CachingMediaDataSource` closes `it.randomAccessFile`, touches the last-modified time of `tempFile` and `cacheFile`, then sets `it.closed = true`, all without holding `it.lock`. The read path checks `!it.closed` and only then enters `synchronized (it.lock)` before reading through the same `randomAccessFile`. Between that check and taking the lock, close can run to the end. The reader then picks the bound from `cacheFile` or the temp file and reads from a closed file. This is a classic check-then-act race.

I'll do the close work inside `synchronized (it.lock)`, including setting `closed = true`, so it serialises with any read section. Inside the reader's synchronized block I'll check `it.closed` again and `break` out of the loop if it is set. I keep the outer unsynchronized check as a cheap fast path. It is harmless now that the inner check is authoritative. Setting `closed` stays outside the try, so it still happens even if closing throws. Removing the entry by cache key from `openSources` stays outside the lock, as it is now. Whatever the read path returns after that `break` probably needs a look to confirm callers treat it as end or error. A test should start a read, close from another thread while it waits on the lock, and check that it neither touches a closed file nor throws.